Screens across the app show their loading spinner through a dialog class whose name is only a number, LoadingDialog3, which says nothing about what it looks like or why it differs from other loading dialogs. The wanted outcome is that every screen uses a loading dialog with a descriptive name, so maintainers can tell what it is and pick the right one. The visible loading behaviour must stay the same.

ProductCategoryFragment keeps a LoadingDialog3 field. When the fragment becomes visible and categories is empty, it builds a new one from the activity, replacing any earlier reference, shows it, and calls loadCategories. The same pattern shows up in many activities and fragments, including AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity and WshopingManageFragment. In each, the dialog is built with a context and later shown or dismissed. The numbered name is the whole problem. I am moving every caller to a class named CircleLoadingDialog rather than keeping LoadingDialog3 and adding an alias, so the codebase ends up with one clear name.

In this fragment the only edits are the import, the field type and the constructor call. The show-on-visible logic, its empty-categories check and its ordering stay untouched. CircleLoadingDialog needs to expose whatever the callers use from LoadingDialog3, at least a constructor taking a context, plus show and dismiss. I still need to check whether other methods are called anywhere. I also need to find any leftover references to LoadingDialog3, since more files take part in this rename. A compile of the whole project is the main check. After that, a quick manual look at one screen, such as this fragment on first display, should confirm the spinner still appears and is dismissed once loading finishes.